Search fails when the page is opened from a file URL with no drive letter, because the index files are not found there. Typed words are also matched against the index as typed, not as the indexer stored them, so some words that are present are never found.

SearchEn builds document_base by converting the page URL to a path and appending "/../". That leaves a path such as ".../search/search.htm/../". On a system where path resolution does not collapse ".." lexically, stepping through a regular file like that probably fails, so the index files next to the page are never opened. SrchUtil.URL2Path also needs to handle URLs with no drive letter; that conversion work belongs in SrchUtil. Here I only change how the folder is found: I take the parent of the converted path with File.getParent() and append File.separator. The links still use url_document_base = doc_base + "/../", which a browser resolves, so I leave that as it is.

The second problem is that each token goes straight into the lookup. The indexer stores words in a processed form, so I pass each token through SrchUtil.processWord first. I still need to check exactly what processWord normalises. n_search_words still counts every token. A test builds a small site and searches it by its file URL. It should check ranking and the link text, that a long word typed in full is found, that an unknown word shows the no-hits text, and that an empty query does too.